The servlet leaves its callable statement open after running the stored procedure, whether the call succeeds or fails, so statements pile up on pooled connections. When an error is printed into the response, characters like <, > or & garble the page. Statements should always be released and error text should appear literally.

Right now the servlet runs the procedure, reads the result code with cstmt.getString(13) (only "1" counts as success), and checks the connection back in with CacheConnection.checkIn. It never closes cstmt. The finally block only checks the connection back in, so a failing call also leaves the statement open. I will close the statement right after reading the result, before the connection goes back to the pool, so the connection returns clean on the normal path. I will also add a null-checked close in finally and ignore any exception it throws, so a close failure cannot hide the original error. Closing twice on the success path is harmless because closing a closed JDBC statement does nothing.

For the catch block, I will escape the exception text before printing it, replacing & first so the other entities are not escaped twice. String.valueOf copes with an exception whose message is null. INVINSMaster gets the escaping and a statement close, but its close comes after the connection is checked in and its finally block does not close the statement, and other servlets probably need a look too. A test should make the procedure throw and check that the statement is closed and the escaped text is printed. It should also check that a successful call still reports "1".